Opening the camera panel crashes the app when another app is holding the camera or the device has none. Coming back to the app can also crash the panel in the same way, and it crashes on devices that reject one of the picture settings we ask for, such as continuous-picture focus. Instead, the panel should still open with an empty preview, and tapping the shutter should do nothing. Once the camera is free, leaving the app and returning should bring up a working camera, so users lose only the photo rather than the whole chat screen.

The comment in onCreateView already admits the problem: getCameraInstance returns null when the camera is busy or missing, and a few lines later the fragment calls mCamera.getParameters(). That is a guaranteed NullPointerException. The shutter's click listener has the same flaw, because it calls mCamera.takePicture unconditionally. onResume reopens the camera when mCamera is null and swaps in a fresh CameraPreview. It then goes straight to getParameters, so a camera that is still busy crashes there too. Its setParameters call also is not wrapped, unlike the one in onCreateView. A device that does not list FOCUS_MODE_CONTINUOUS_PICTURE, or any other mode we set, throws on resume even though the same settings are tolerated on first open.

I want the fragment to treat "no camera" as a normal state, not an error. In onCreateView I will run the whole parameter block (largest-width picture size, flash, focus, scene, white balance, JPEG quality, rotation 90) only when mCamera is non-null. The preview is still created with the null camera, so the layout is intact and the surface shows blank. Whether CameraPreview itself copes with a null camera in its surface callbacks still needs a look. The test expects the surface to be shown in that state.

One alternative is to show an error dialog, or to close the panel when the camera cannot be opened. I would rather not. The existing resume path already tries again whenever mCamera is null, so an empty panel that recovers on the next resume fits the code as it is. For onResume I keep the preview swap before the null check. That way the stale preview holding a released camera is always replaced, and if the camera is still unavailable I return early. mCamera stays null, so the next resume tries again. I also wrap setParameters in the same swallow-and-continue try/catch as onCreateView, so a rejected mode leaves the camera on its defaults in both places.

The shutter needs care. The listener swaps itself for a no-op after one tap so that repeated taps cannot start overlapping captures, and mPicture restores it. If the null check came after that swap, a tap on a camera-less panel would leave the shutter dead for good. So the check must return before takePicture and before the swap. The live listener then survives until a camera appears. Because the listener reads the mCamera field, not a captured local, it picks up the camera that onResume opens later. I should also confirm that onPause probably releases the camera and nulls the field, since the resume logic depends on that.

No other code needs to change for this. The comments in onCreateView, on the shutter and in onResume should be updated so they describe the new behaviour rather than the crash.

The test should make Camera.open fail while a flag marks the camera busy, and a resetter should clear that flag between tests. setParameters should reject a focus mode that the parameters do not list, which exercises the newly wrapped call on resume. The scenario runs as follows. With the camera busy, open the camera panel and check that the surface is shown. Tap the shutter and expect nothing to happen. Then pause and resume while still busy. Free the camera, pause and resume again, and check the surface. Tap the shutter once more and wait for a chat row to appear, which proves a picture was actually taken and uploaded after recovery.